Tapping buy on the special commodity detail screen picks the hongbao or choose trading frame by checking whether the agent id appears anywhere in a comma-joined list. That wrongly matches short ids like "7" or "68" that are only part of a listed id. Only whole ids should count.

Right now the click handler for commdity_detail_buy_tv calls String.contains with CommonValues.iAgentId against "6750,6840,9324,6819,9646,9638,9649" and "7038". Any id that is a substring counts as a match. "7" falls inside "7038" and "6750", and "40" falls inside "6840". So those agents get TRADING_FRAME_TYPE 2 when they should get neither. I could split the list into a set, but the smallest change that is still correct is to wrap both the list and the id in commas and test contains on that. This also handles the first and last entries and a list with one entry like choose_agents. If no list matches, TRADING_FRAME_TYPE is left alone, as before. It is a static, so it keeps whatever value was set earlier.

The mall tests relied on agent 7 matching the hongbao list by accident. They now need to set TRADING_FRAME_TYPE to 2 themselves before clicking buy, and the comment in those tests should say so. A test should also pin down that a partial id like "7" no longer changes the frame type, while a full id such as "6750" or "7038" still does.